The request service loses or corrupts work when several threads touch it at once. The running-request count that limits concurrent downloads can drift, so the limit stops holding. A request queued just as a monitor thread finishes can sit unprocessed until something else is queued. A cache request re-added under the same key while the old one finishes can be dropped. The cache monitor can crash if a queued request loses its last listener. A failed save to external storage can leave a truncated file in internal storage. Queued requests should always run, and cached files should always be complete.

`requestsRunning` is a plain long. The web monitor thread increments it before starting each `ResourceLoadThread`, and `WebRequest.finish` decrements it on the load thread. A `++` and a `--` that race on a non-volatile long can lose an update. The count then drifts away from the true number of running loads, and the fast and slow connection limits stop meaning anything. I'm making it a final `AtomicLong` and using `incrementAndGet`, `decrementAndGet` and `get`. A synchronized block would also work, but the field is only counted and compared, so an atomic fits better and adds no lock to the limit check.

Both monitor threads loop while the queue is non-empty and then set `active = false`. `addRequest` only starts a new monitor when the current one is inactive. That leaves a gap: a request queued after the loop condition fails but before the flag drops finds a monitor that still looks active, so nobody picks it up. I'm closing the gap at the end of each `run`. After clearing the flag, if the service isn't `stopping` and the queue has entries, the thread calls `startWebRequestsMonitor` or `startCacheRequestsMonitor` again. That is simpler than holding a lock across the loop condition and the flag write. I still need to check that both start methods handle being called at the same moment as a concurrent `addRequest`, so that two monitors can't end up running.

The cache monitor's comment assumes only it removes entries, so `entrySet().iterator().next()` can't fail. That isn't true: a request whose last listener is removed can leave the map between the `while` check and the synchronized block, and then `next()` throws. Checking `isEmpty()` inside the lock and breaking out covers it. The restart check after the loop then catches anything queued later.

The end-of-request removal has a related flaw. The request is marked inactive so that a concurrent `addRequest` creates a fresh `CacheRequest` instead of joining the finished one. That fresh request goes in under the same key, and `cacheRequests.remove(key)` then deletes it along with its listeners. I'm removing only when `cacheRequests.get(key) == request`, compared inside the same lock. I prefer that explicit check to the two-argument `Map.remove` overload so I don't depend on which Map API level is available.

On the storage side, the stream is handed to `saveToFileCache` for external storage and, if that returns null, handed again for internal storage. If the external write fails partway, the internal write starts mid-stream and produces a truncated file that looks valid. Buffering the whole body in memory would allow a clean retry, but that is heavy for images. Mark/reset depends on the stream supporting it. Instead I'm wrapping `in` in commons-io's `CountingInputStream` and allowing the internal attempt only while `getByteCount()` is zero. A failure before anything is read still falls back, and a failure after reading gives no cached file. I should check that the surrounding code treats a null `cachedFile` as a failed load.

Tests should cover these cases. Many concurrent finish and start calls must leave the counter at zero. A request added right as the web monitor drains must still be processed. Removing the last listener of the only queued cache request must not throw. A cache request re-added under a key during notification must stay queued and run. An external save that fails after reading some bytes must not create an internal file, while one that fails before reading must still fall back to internal storage.